Rendering currently has no way to choose a font when a run's own font cannot draw its characters. As a result, such text comes out as missing glyphs. The rendering hints of a sheet or shape should name a usable font: the workbook's default font when it can draw the text, and otherwise an installed fallback. They should name nothing when no font fits.

Today DefaultHints is an empty class that carries nothing, so renderers have no hints to ask which font to use for characters a font cannot draw. I plan to give it an optional default font name, held in a field and set through a constructor. That constructor also takes a source name, which I keep only for callers and which does not change the result. A no-argument constructor passes nulls. A substitute method takes the font name, style and text. It returns the default font if that font is set and FontFactory reports it can render the text. Otherwise it asks a FontSubstitutor built on FontFactory's manager for a fallback, which may be null.

I put the default font first because it matches the workbook's own look. Only after that do I fall back to a general search. Callers must handle a null return. Text splitting elsewhere probably keeps substitution confined to the characters that need it, but that still needs a look. Tests should cover three cases: a set default that can draw the text is returned, a null default falls through to the substitutor, and a default that cannot draw the text is skipped.